Callers holding the abstract LiveMeetManager type can't start a meet from a prepared StartMeetParams object or join a meet and connect its VoIP audio in one step. Today each caller has to drive the join and the audio setup itself. We want both operations on the base manager, so code like the call flow can start a meet with its own parameters and invite users, and can join with speaker on or off, unmuted.

Right now MeetManager builds a StartMeetParams inside its account-based start path, sets only the topic, and then calls start and invites the users. No other parameters can be passed through. The call flow builds its own StartMeetParams with joinAudio set, and it sets a title field where the meet uses topic. So I make the base class declare an abstract startMeet that takes the params, the users, the notify flag and the listener. MeetManager's existing method then just builds the params and delegates to it. The invite-failure log should name startMeet, and CallManager should set topic instead of title.

For joining, I put a concrete joinMeetWithSpeaker on the base class. It wraps joinMeet with a nested MeetJoinListener whose onJoined calls joinAudioWithVoip2(false, speaker, …) before it forwards to the caller. onJoinFailed and onStateChanged pass straight through. The caller's listener may be null. When voipListener is null, a fallback only logs audio failures. A test should check that audio is requested only after onJoined, with mute false and the given speaker flag. It should also check that null listeners don't throw.